The project does not build, and the auth screens cannot get their view models. RegisterViewModel has an injectable constructor but is not registered with Hilt, so screens cannot obtain it. Its logging tag clashes with the one its base classes already declare. Its call that saves login info after registration uses argument names the repository does not accept. Registration should compile, be injectable, and store the token, user id, nickname, avatar and RongCloud token as before.

RegisterViewModel has an @Inject constructor but no @HiltViewModel annotation. Hilt probably generates no factory for it, so a screen asking for it through Hilt fails. The same gap exists in several other view models, and I'm annotating those too. The class also declares its own private TAG. BaseAuthViewModel declares a TAG, and so does BaseViewModel above it. Kotlin rejects a subclass property that hides an inherited one unless it overrides it, and a private property cannot override a public one. One option is to drop the subclass tag and rely on the base's simple-name default. I'd rather keep the explicit "RegisterViewModel" string, so I'll make BaseViewModel's TAG open and mark the overrides in BaseAuthViewModel and each auth view model. Those overrides have to be public, not private.

After a successful registration, saveUserLoginInfo is called with actionToken, uid, nickname, avatar and imToken. LoginViewModel uses a different set of names again. Both calls should use the same names, token, userId, userName, avatar and ryToken, which are probably the repository's real parameters. I still need to check that signature. The values stay the same: data.token, the RongCloud id, defaultNickname, avatar and the RongCloud token. Saving still happens before connecting and before Success is emitted. A test should check that a successful registration stores each value under the right key, and that the view model resolves through Hilt.